In the collection screen, if I tick every item by hand, the button already reads "cancel select all", but my first press selects everything again instead of clearing it. I need a second press to clear. The button should do what its label says.

Right now the select-all handler flips `isChooseAll` on every press and then either marks or clears every item. `changeView` counts the chosen items in `record`. When `record == dataList.size()` it sets the button text to `R.string.cancel_selectall`, but it never touches the flag. So ticking every box one at a time leaves `isChooseAll` false while the label offers to cancel. The first press flips the flag to true and selects everything again, which changes nothing the user can see. Unticking one box after a select-all has the opposite mismatch.

The fix is to have `changeView` set `isChooseAll` from that same comparison. The label and the flag then come from one condition, rather than keeping a second piece of bookkeeping in the item click paths. The comment above the click handler has to change, because it describes the old behaviour.

There is one edge case. An empty list gives 0 == 0, so the flag becomes true, which matches the label that branch already sets.

The other select-all screens (history, interactive play, cache) have the same pattern, so they get the same fix.

A test should tick every item by hand, press the button once, and expect every item to be cleared.